SingleEventLiveData is a raw type today. Its observe takes an untyped Observer and its setValue takes Object, so callers lose the element type and have to cast. Make it carry a value type like the other LiveData holders, so one-shot events are typed end to end.

SingleEventLiveData extends BaseLiveData with no type argument, and it overrides observe(LifecycleOwner, Observer) and setValue(Object). BaseLiveData is used elsewhere as BaseLiveData<List>, so it is probably already generic. That makes this class the odd raw one, and every caller gets unchecked warnings or needs casts. I'll add a type parameter T and pass it through to BaseLiveData<T>. observe then takes Observer<? super T>, which matches the androidx LiveData signature, so a broader observer still fits. setValue takes T.

The single-consumer logic stays as it is. setValue still sets mPending to true before passing the value on, and observe still only warns when a second observer arrives. Construction sites that declare the raw type will still compile. Typed call sites that pass the wrong type will now fail to compile, so they need a look. A test should check that one setValue reaches exactly one of two registered observers, once, with its type intact.